The view-binding code looks up child views with the project's own `ViewFinder` helper. That helper has several differently named lookup methods, and each call site uses one of them. The binding classes should use the standard AndroidX view-binding child lookup instead. That gives them one consistent, maintained way to find required views, with the same null-means-missing behaviour they already rely on.

In `UiBindingHolder`'s bind path, I look up `dismiss` and then `earn_point` through `ViewFinder.findChildViewById` and cast each result to `TextView?`. A null result leaves `id` pointing at the first missing view, so the exception names that view. Other binding classes call `ViewFinder.findChildView`, `findRequiredView` or `findView` for the same job. That is three or four spellings of one operation in a home-grown helper. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That fits the existing null checks and the `missingId` flow without restructuring anything.

From Kotlin, the generic call needs an explicit type, so I write `findChildViewById<View>(...)` and keep the `as TextView?` cast. In the Java files, type inference or the existing casts handle it. Every importer of `ViewFinder` has to switch its import, and the module needs the viewbinding artifact on its classpath; I still need to check that. A test should pin down two things: a layout missing `dismiss` still reports `dismiss`, and a complete layout still builds the holder with the root card in both slots.